On a teacher's temporary-course item, tapping "enter" checks the room states and then opens a dialog. If that check fails, the error goes unhandled on the stream, which can crash the app. Tapping enter should never crash, even when the check fails.

When the user taps tv_enter, the click handler calls teaCheckStates(model) and subscribes with only a success consumer that calls showStatesDialog. Any error from that observable, such as a network failure or a bad response, reaches a subscription that has no onError consumer. In RxJava that becomes an OnErrorNotImplementedException routed to the global error handler, and it probably crashes the app. The comment says loading appears as soon as teaCheckStates is called. Hiding that loading or telling the user about the failure probably happens inside teaCheckStates itself, though that still needs a look.

The smallest fix is to pass a second, empty consumer to subscribe so the error is taken in at the click site. I am not adding a toast or retry here, because teaCheckStates may already report the failure, and that is the part to confirm. A test should make teaCheckStates emit an error and check that nothing crashes and no dialog opens.